The EPG request callback still uses the snake_case parameter name `tv_id` in `onSuccess` and `onFailure`. That breaks Java naming conventions and does not say what the value is. The parameter should carry a clear camelCase name, and behavior must stay exactly the same.

`EpgRequestCallback` implements `EpgRequest.EpgCallback`. In `onSuccess` it takes the JSON string and an id. It stores the JSON in the activity's EPG cache under that id, persists it with `PrefsUtil.putPref` using the id as the key, and posts message 4 with the id to the EPG handler. `onFailure` ignores its arguments and sends an empty message 3. The id is a channel identifier, so `channelId` says that better than `tv_id`, and it follows Java camelCase.

This is a pure rename of method parameters. Java parameter names are not part of the override contract, so the interface declaration in `EpgRequest` can stay as it is. It is probably worth renaming there too for consistency, but nothing requires it. Callers are unaffected. The cache key, the preference key and the message payload must stay the same value, so a test only needs to confirm that the success path still caches, stores and posts the same id.